The view models import their coroutine flow types under unclear names like `B_2`, `P_2` and `h_2`. This makes it hard to tell which fields and getters expose a mutable state holder, a read-only state, or a plain event stream. The goal is for fields, locals and public getters to use the real kotlinx.coroutines.flow type names, so readers and callers can see what each one exposes.

In PersonalLoanSalesViewModel, `events` is typed `h_2` and `state` is typed `P_2`. The constructor builds a local `B_2` through `j_2.c(PersonalLoanSalesState.initial())`, then wraps it with `j_2.j` to get the exposed state. Judging from that usage, `B_2` is probably the mutable state flow, `P_2` the read-only StateFlow it is wrapped into, and `h_2` the general Flow returned by `j_2.G(...)`. I am switching the imports, the field types, the local and the return types of `getEvents` and `getState` to MutableStateFlow, StateFlow and Flow. The `j_2` helpers and the `b_2.a(Integer.MAX_VALUE, null, 6)` channel setup stay as they are, because their names are not what this task is about.

The same renaming applies across the other view models. Where a call goes through the mutable flow, it has to use the real method too: in MarkdownViewModel the retry loop's `c(...)` becomes `compareAndSet`. A Kotlin file that imports these names can use `as` aliases so its body keeps compiling unchanged. No behaviour should change, so what needs pinning down is that everything compiles and the getters still return the same instances. Any caller that references the old type names still needs a look.